Feed row holders only locate the shared header and footer views. They have no link to the feed they display. Click handlers for like, comment, the popup menu and undo therefore cannot find the feed's id, creator or action object, and cannot update its likes after a tap. Each row should know its feed.

ParentViewHolder is the base holder for feed rows. In its constructor it looks up the shared header and footer views, such as undo, popUpMenu and contextScope, and it keeps nothing else. Any listener wired to those views has no way back to the Feed it represents except by searching the adapter's list by position. That search breaks once rows shift, for example after an undo or a removal.

I'll keep a private Feed in the base holder, set through setFeed when the row binds. Small delegating getters will read it: getId, getActionObject, getActionCreator and updateLikesInJson for like toggles. Putting this in the base class means every row type gets it. Copying the fields into the holder would go stale when likes change, so I delegate instead. The getters assume setFeed has run. A holder used before binding would throw a NullPointerException, so each adapter's bind code probably needs to call setFeed first, and that still needs a look. A test should bind a feed, then check that the getters return that feed's values and that updateLikesInJson changes the feed itself.